Composable lambda classes such as ScreenContent type their composer parameter as the opaque j0.i_2. This hides the fact that it is the Compose runtime Composer, which makes the code hard to read and check. The signatures and casts should name the real Compose runtime types.

Right now ScreenContent.render takes a j0.i_2 composer, and both branches of invoke cast the first argument to j0.i_2 before calling render. Nothing in the name says this is the Compose Composer, so a reader has to guess what the skip checks and the changed-mask handling are working against. I want the parameter and the casts to say androidx.compose.runtime.Composer. In the sibling classes, the j0.y_2 casts become ComposerImpl and j0.c1_2 becomes MutableState. Behaviour stays as it is, since only the declared types change.

I have to make the rename everywhere at once: IconContent, ScreenLambda, ContentLambda, ComposableStyleLambda, OnboardingLambdas and probably other files. If any j0.i_2 is left behind, the calls between classes that pass the composer will fail to compile. I should also check that the imports resolve. No test needs new assertions. A build that compiles, plus the existing composable tests still passing, is enough.